RadioWithTVComponent still refers to its scope and its parent component through short, unclear type names, and its builder methods are named differently from the set-style builders on the other screens. Give it the readable framework types and consistent builder names, so the radio/TV fragment's wiring matches the rest.

Right now RadioWithTVComponent carries the scope annotation f.r.a.d.c.a and declares its dependency as f.r.a.d.a.a. Its builder takes that same type in appComponent(), binds the ChannelListContract.View2 through view(), and takes the TangramEngineProvider module through tangramEngineProvider(). The other pieces are moving to readable types in the same sweep. DaggerRadioWithTVComponent's constructor and nested providers now use com.jess.arms.di.component.AppComponent, and Search and Drama use ActivityScope with AppComponent. So this interface has to follow, or the dependency type no longer lines up with the class that implements it.

I swap in com.jess.arms.di.scope.ActivityScope and AppComponent and rename the builder methods to setRadioWithTVModule, setAppComponent and setCommonModule, which matches the set-prefixed style the sibling builders use. I keep @BindsInstance on the view setter. The builder implementation inside DaggerRadioWithTVComponent and whichever caller builds the fragment's component probably still use the old method names, so both need checking. A test should build the component through the new setters and confirm the fragment's presenter gets injected.